The formula unparser and related formula code are full of redundant casts. Examples are casting the result of getXti() to int and casting entries fetched from the workbook's XTI list to CVXTI. They add noise, trigger compiler or IDE warnings, and hide the real types now that the collections and getters are typed. Remove them without changing what any formula unparses to.

In the unparser, both NameX branches (case 121) and writeErrorRange3D do two casts. They wrap getXti() on NameXPtgNode or Reference3D in an (int) cast, and they cast this.book.getXTIs().get(n) to CVXTI. Those accessors probably already return int and CVXTI, so the casts do nothing and only make the compiler or IDE warn. I keep the local as an int and pass it to contains(n) and get(n) exactly as before. If the XTI container is a typed map or list keyed by an int, the lookup resolves the same way. I still need to confirm that getXti() is declared as int and not as a long or short that needs narrowing. I also need to confirm that getXTIs() is generic over CVXTI. Otherwise removing the cast would not compile, or would change overload resolution between an index and an object argument.

The same cleanup applies elsewhere. In BiffFormulaParser the gxti lookups drop their CVXTI casts. In DoubleArrayParamConverter the F().a(...) and G().a(...) results drop their CVXTI and CVSupBook casts. The Integer casts on xtiIndexes in BiffFormulaParser stay, since that list is probably still untyped. Behaviour must stay identical, including the invalid-XTI path that appends ERROR_CHARS[5]. A test should unparse NameX and 3D references that have both valid and invalid XTIs and check that the output strings are unchanged.